The cell matrix code picks header and cell attributes by bare integer indices such as 0, 2, 7, 18, 27, 29 and 31, and it offsets body attributes by a hard-coded 32. Nothing tells a reader which attribute each number means, and a change to the attribute numbering could silently break the corner, default-caption, value, link, assertion, input and visibility logic. The attribute handling should read by name, using the attribute identifiers the compiled header already defines. Behaviour must stay exactly the same: every cell, corner and link should resolve the same attribute as it does now.

Right now `getCornerExpression`, the default-caption switch, `getBodyExpression`, `getValue`, `getAttribute` and the source-coordinate loop all pass or switch on raw integers. The corner switch maps 0 to the corner text, 8–17 and 24 to alignment, font, size, weight, colours, borders and vertical alignment, and 27 and 28 to the width and height of the first y or x header it finds. When no corner text is set, the corner falls back to attribute 29 of the headers. `getAttribute` treats 7 as the assertion, 18 as the input enabling, 19 as visibility, 2 as the link and 31 as the link parameters, and the link-parameter case reads 3 for the link keys. `getBodyExpression` indexes `existingExpressions` and `findBodyExpression` at `attribute + 32`. All of this depends on a numbering that lives in `CompiledHeader`, and the two places are tied together only by convention.

`CompiledHeader` probably already carries named constants for these slots: `ATTRIBUTE_VALUE`, `ATTRIBUTE_LINK`, `ATTRIBUTE_LINKKEYS`, `ATTRIBUTE_ASSERTION`, `ATTRIBUTE_ALIGN` through `ATTRIBUTE_BOTTOMBORDERCOLOR`, `ATTRIBUTE_ENABLEINPUT`, `ATTRIBUTE_VISIBLE`, `ATTRIBUTE_VALIGN`, `ATTRIBUTE_WIDTH`, `ATTRIBUTE_HEIGHT`, `ATTRIBUTE_TITLE`, `ATTRIBUTE_LINKPARAMETERS`, plus `COUNT_ATTRIBUTES`. Nothing else has to change alongside this, but I still need to confirm that each constant exists and has exactly the value I am replacing. That means 0, 2, 3, 7, 8 through 17, 18, 19, 24, 27, 28, 29 and 31, with `COUNT_ATTRIBUTES` equal to 32. If any of them differs, this turns into a behaviour change rather than a rename.

I am using the existing constants rather than a local enum or a private set of constants in this class. A second definition would recreate the same coupling problem under new names. Using `CompiledHeader`'s own names means the producer and the consumer of the attribute index share one definition. Every call site that touches an index gets converted, including `compiled.getExpression(27)` and `compiled.getExpression(28)` inside the width and height cases. Those have to match the case label they sit under, and converting them keeps them consistent with it.

The constants appear as `case` labels, so they must be compile-time constants, meaning `static final int` with constant initialisers. If one were computed at class-init time, the switch would not compile. The compiler also rejects duplicate labels, so two constants that accidentally share a value would show up immediately. The `+ 32` offset is the subtle one. Body expressions live in a second block after the header attributes, and `COUNT_ATTRIBUTES` is the natural name for that block size. I need to check that it really denotes the number of header attribute slots and not something like a last index. The bounds of `existingExpressions` depend on it.

Some comments still mention the numbers, such as "attribute-29 expression", "attribute 27", "attribute 3" and "attribute 0". I may touch those up to use the names, but that is cosmetic and does not affect behaviour. The link-parameters case deliberately evaluates the link attribute and not its own index, so the constant there has to be `ATTRIBUTE_LINK`, not `ATTRIBUTE_LINKPARAMETERS`. Getting that wrong would break link parameter building. Likewise, the `getValue` and source-coordinate paths must keep reading `ATTRIBUTE_VALUE`.

A test should pin the numeric values of the constants this class relies on, especially `ATTRIBUTE_TITLE`, `ATTRIBUTE_WIDTH`, `ATTRIBUTE_HEIGHT` and `COUNT_ATTRIBUTES`, so that renumbering is caught deliberately. The existing rendering tests for corner text fallback, link and link-parameter output, input enabling and visibility should pass unchanged. Any difference there would mean a constant maps to the wrong slot.